The scroll banner XML analyzer still calls the old connection-manager result check and the old database key/value accessors. Those calls no longer match the consolidated API that the rest of the app is moving to. Update this class so it builds and behaves the same as before, using the unified accessors.

Right now the analyzer checks a fetch by passing MGResponse.responseCode to MGConnectionManager.checkResponseCode. Anything non-zero sets result to -1 and returns the banner list early. The background task reads "key_store_top_xml_data_count" through databaseManager.getValue, and after saving files it writes the count back through setValue. The surrounding code is moving to one naming scheme: MGResponse exposes statusCode, results are mapped by getResultCode, and settings go through getSettingValue and setSettingValue. StoreListConnect already reads this same key through getSettingValue, so both classes keep sharing the stored count. I'm renaming the calls only, not adding shims that keep the old names alive. The behaviour should stay as it is. A non-zero mapped code still ends the fetch. A non-numeric stored count still throws before anything new is written. A partial write still stores the count of files attempted so far.

I still need to confirm that getResultCode maps statusCode the way checkResponseCode mapped responseCode, especially which values come out as 0. A test should check three things. A successful response still parses banners. A failing one sets result to -1. And the count written under "key_store_top_xml_data_count" can be read back by StoreListConnect.